The summary flow has to drive the note manager through a small set of note operations. It needs to create or reuse the note for a call, read the current note id (empty when there is none), ask whether a note exists, write streamed summary text into the note, and release the engine listener and callback when finished. The note manager does not offer all of these today. Some callers also use an entry point the manager does not provide. The note manager should offer this behaviour so the summary and record flows can create, fill and tear down notes through it consistently.

Today `onCreateNotePre` creates the note through `handler` and registers `noteAidlListener` for `currentNoteId`. On the retry path it calls `retryCreateNote` instead. When either path throws, it reports `e.message` to `noteCreateAidlFail`, but that message can be null. The existing `updateSummaryData()` is different. It does not write summary text at all. It stores `params_guid` and `params_type` maps for the summary card, keyed by `telCallId`. `SummaryWorkManager` already reads `noteSaver.getNoteId()`. After creating the note it calls `startNote()`, and the manager offers no such method. What it needs at that point is the card parameters stored, so those calls should become `updateSummaryData()`.

I'll add small members on top of the existing state rather than a second creation path. `onCreateNote` delegates straight to `onCreateNotePre`, so there is one place that talks to the engine. Whatever reuse behaviour that method has, both names share it. I still need to confirm it really returns true when a note already exists, because the doc comment will promise that. `getNoteId` returns `currentNoteId` or an empty string, and `isNoteCreated` checks that the id is non-null. Callers then never have to handle null.

`updateSummaryNote` writes the streamed text with `handler.updateSummaryData(noteId, summary, summaryType)`. It goes through `currentNoteId?.let`, so calling it before the note exists does nothing. Engine errors are logged and swallowed, because a failed partial write should not break the summary stream. The entities argument is accepted but not yet used. I'll keep it in the signature so callers can pass it, but I won't claim the note stores entities. `destroy` removes `connectListener` from `TranslateClients.getNoteEngine()` and clears `summaryCallBack`. I need to check that `startConnect` is what registered that listener, so the removal matches it.

Two compile-level adjustments go along with this. First, the failure callback should get `e.message ?: ""` on both catch paths, because it probably takes a non-null String now. Second, `updateSummaryData()` should reach the card maps through `SummaryCardDataBuilder.getVoipParamsMap()` and `getRecordParamsMap()` instead of touching the properties directly. I should confirm those accessors hand back the live mutable maps and not copies, otherwise the writes would be lost.

Tests should cover these points:
- `getNoteId` returns "" and `isNoteCreated` returns false before creation, and both reflect the id after creation.
- `updateSummaryNote` is a no-op with no note.
- `updateSummaryNote` survives a throwing handler.
- A creation exception with a null message reaches `noteCreateAidlFail` as "".
- `updateSummaryData()` puts the guid and type under `telCallId`.
- `destroy` removes the connection listener and leaves the callback null.